In languages that write decimals with a comma, such as German, the two-way decimal-odds calculator shows stakes and profits in local number form, and typed-back values then read wrongly. Numbers should look and re-read the same under every device language, as they do in English.

Right now TwoWayDecimal builds its output formatter with a bare new DecimalFormat(), which takes its symbols from the default locale. Under English, 1234.567 becomes "1,234.57", and ReadTheInputFields strips the grouping commas before parsing, so the round trip works. Under a comma-decimal locale the same value comes out with a dot for grouping and a comma for the fraction. Stripping commas then joins the integer and fraction digits, and the result is probably parsed as a different number, or fails to parse.

I could make the read side locale-aware instead, but every calculator relies on the same comma-stripping, so I am pinning the formatter's symbols to Locale.US. The output then matches what the parser already expects. The two-digit fraction cap and grouping stay as they are. The other two-, three- and four-way calculators get the same treatment so they behave alike. A test should switch the locale to something like de and recreate the screen, enter odds and a total, and check that the results use a dot for decimals and that recalculating from them gives the same figures.